The change-password screen builds its result pipeline from helper objects created with unexplained numeric and null arguments, which makes the flow hard to read, reuse or test. These helpers should become plain, self-describing classes. Behaviour stays the same: only a finished change, success or failure, is posted, and the request's outcome is still caught.

Right now `ChangePasswordViewModel` maps `stateContainerFlow(userStore, false, 2)` through `ChangePasswordResultMapper(2, null)`, filters it with `TerminalResourceCheck(2, null)`, and posts the result through `PostChangePasswordResult(this, null)`. The meaning of the `2` and the `null`s is unclear, and nothing about the call sites says what each helper does. I will turn them into ordinary suspend function classes. The mapper takes only the state. The check takes nothing. The poster takes just the view model. The state-flow arguments, the `MappedFlow` argument `3`, and launching the collector before `dispatchOnUiDefault` all stay as they are, so the outcome of this request is still caught.

Inline lambdas are an option, but named classes can be unit-tested on their own, and the other view models (bonus, OTP activation, onboarding, debt) are moving the same way. For the mapper, success is checked first, then failure, then loading, and anything else becomes idle. The check passes only `isTerminal` resources, so loading and idle never reach the screen. The poster writes to `viewModel.viewLiveData` from another package, so I need to check that this property is reachable from there. Tests should cover the mapper for each task state, the check rejecting non-terminal resources, and a fast result still being posted.